In the battle field class, the list that holds only bosses is called "enemies". The public calls that spawn into it and stun it are also named for enemies in general. Every other live list (bombers, ships, attacks, stones) is an enemy as well, so the names make it look as if spawning or stunning "enemies" covers all of them, when it only touches bosses. Readers and callers in the wave spawner and the HUD are easily misled. The boss collection and its public spawn and stun entry points should be named for bosses, with no change to game behaviour.

The field `enemies` is typed `Array<BossBase>`. It sits next to `bomberList`, `shipList`, `attackList`, `stoneList`, `rainMissileList` and `chasingItemList`. `spawnEnemy` only ever creates `Boss0`, `Boss1`, `AimingBoss`, `SequenceBoss`, `SequencedActor` or a plain `BossBase`, then adds it to that list. `stunAll` deliberately skips this list, and `stunEnemies` applies `onHitPercent` to it alone. The doc comments say "enemies" when they mean bosses, while `findNearest` and the random pick return `EnemyBase`, which covers every list. So the word "enemy" means two things in the same file. A caller reading `stunAll(100)` followed by `stunEnemies(25)` could reasonably think the second call hits everything.

The problem is purely one of naming. I could leave the names alone and add comments, but the confusion sits at the call sites in other classes, where comments here would not be seen. I could also widen the list's type to something more general, but that would change meaning rather than clarify it. The simplest fix is to follow the file's own `xxxList` convention. That means renaming the field to `bossList`, `spawnEnemy` to `spawnBoss`, and `stunEnemies` to `stunBosses`. The local loop variables and the javadoc wording change along with them, so the comments for `setLevel`, `isClear`, `slowAll`, `stunAll` and `findNearest` describe bosses consistently.

This has to stay behaviour-neutral. In the spawn path, type 0 through 4 map to specific classes, and anything else yields a plain `BossBase`. The spawn position, the `onKill(level)` call and `setStage` scaled by `GameModeData.instance.getSpawnRate()` must stay as they are. In `act`, finished bosses are disposed and removed by index with the `--i; --n` adjustment, and that must be untouched. Nothing about order may move either. `findNearest` scans ships, stones, attacks, bombers, then bosses, and a later object must be strictly closer to win. In the x-span lookup, bosses are checked first and keep the result on equal gaps. The random pick still uses index 4 for bosses. The three collision helpers iterate the boss list with an `EnemyBase` loop variable and guard with a null check, and I keep both as they are, renaming only the identifiers.

The public renames break callers, so they have to change together with this class. `EnemyWave` calls the spawn method once. `GameHud` calls the stun method in both branches of its `Tutorial.finished` check. Both branches currently do the same thing, and I leave that as it is. I still need to search the whole project for any other references to the old method names, including string-based or reflective lookups. The field is private, so only this class touches it directly. Subclasses or other packages might still reach the methods, though, and the compiler will flag any I miss.

I considered renaming `stunAll` too, since it does not stun all lists. That would widen the change beyond the boss naming, so I leave it. Its comment now points readers to `stunBosses`, which makes the split explicit.

A test should pin down that nothing moved. Spawning with types 0 through 4, and with a value outside that range, should produce the expected classes in the boss list. `isClear` and `isIdle` should report false while a boss is live and true once it has gone invisible and been dropped by `act`. `stunBosses` should call `onHitPercent` with the given value on each boss, and `stunAll` should leave bosses alone. `slowAll` should still damage bosses. For `findNearest`, a tie between a bomber and a boss should go to the bomber. Beyond that, a clean build with no remaining references to the old names is the main check.